Across the app, the image loader is held in fields named mPicasso and fetched with PetApplication.getInstance().getPicasso(), yet the object is an ImageLoader and not Picasso. This naming misleads anyone reading or changing the image-display code. We want the field and the accessor to be named after the image loader they hold, consistently in every screen and adapter.

In this activity, mPicasso is declared as an ImageLoader. It is set in setup from PetApplication.getInstance().getPicasso(), and later displays the VCard's avatar_url into iv_icon with getOptions(). The behaviour is fine. The problem is only the name, which suggests a different library and will confuse anyone debugging image loading. The same pattern repeats in LoginActivity, DisplayImageActivity and several adapters: session, pet, photo grid, preferential and moment photos.

I'll rename the field to mImageLoader and call getImageLoader() on the application instead. Keeping the old getter name would leave the confusion at its source, so the accessor in PetApplication has to be renamed too. Every caller must move over together, or the build breaks. I'll grep afterwards for any remaining getPicasso or mPicasso references. Nothing else changes: the arguments to displayImage and the display options stay the same. A successful compile, plus avatars still appearing on this screen, is enough verification.